The registration flow in AuthenticatorRegistration still uses the old key-handle, manager and bundle-helper APIs. The rest of the SDK has moved, or is moving, to a key-record store, an ASM descriptor abstraction and a separate handler for custom UAF extensions. This class needs to follow that move so that it compiles and behaves the same against the new APIs. In particular, enrolment cleanup after a failed registration must still look up stored keys by AAID and app ID and compare usernames. The per-AAID configuration bundle must still carry the custom UAF extensions, the attestation challenge and the key store order.

Right now AuthenticatorRegistration imports KeyHandle, AuthenticatorManager and BundleHelper. When it builds the per-AAID configuration bundle, it takes the bundle from ConfigRegistry, runs BundleHelper.prepare on it, and then adds the attestation challenge and the key store order. When it cleans up a record that reached signing, meaning both keyId and keyStoreType are non-null, it fetches KeyHandle objects from SdkContext's key handle store by AAID and appId. It then uses allMatchUsername to decide whether enrolment data can be deleted. getAuthenticatorManager returns the registration session, typed as AuthenticatorManager.

The need comes from the API change around this class. Key storage is now exposed as KeyRecord objects through a key record store, queried with findByAaidAndAppId. The username accessor on KeyRecord is getUserName, not getUsername. The manager contract this class fulfils now returns an AsmDescriptor. Bundle preparation for extensions now goes through CustomUafExtensions.add. Elsewhere, ClientRegistrationBinder now calls setUafExtensions instead of processExtensions, so extension handling has plainly been reworked. The bundle side of this class should probably move the same way rather than keep its own helper.

I want a mechanical migration, not a redesign. I'm keeping the method name getAuthenticatorManager and changing only its return type, because it is an override and the interface dictates the name. I'm keeping the allMatchUsername signature shape and its local names, changing only the element type. It is public, and a rename would touch callers for no gain. Keeping the order in the bundle builder matters: extensions first, then the challenge, then the key store order. That way the later puts are not overwritten if the extension helper writes overlapping keys. I still need to check whether CustomUafExtensions.add can replace keys that BundleHelper.prepare used to set.

For edge cases, allMatchUsername still treats a null or empty array as all matching. So if findByAaidAndAppId returns nothing, the deletion path behaves as before. The comparison still calls equals on the stored username. A KeyRecord with a null getUserName would throw, just as KeyHandle did, so I'll check whether the new store can return records without a username. I also need to confirm that getRegistrationSession's type actually implements AsmDescriptor, or the override won't compile. Callers of getAuthenticatorManager that relied on AuthenticatorManager-specific methods need a look too.

Tests should cover these cases:
- allMatchUsername returns true for null and empty arrays, true when every KeyRecord's userName equals the account, and false on the first mismatch.
- The cleanup path asks the key record store for the session's appId and the entry's AAID.
- Records with a null keyId or null keyStoreType are skipped.
- The configuration bundle contains the custom UAF extension data alongside the attestation challenge and key store order.